When the handler's buffer size is configured to 1, logging more records than a client has read breaks the handler instead of dropping old records. The handler should keep working, discard the old records, and send the "Some log information lost" notice before the newest record.

When an entry arrives in the publish path, the handler removes old entries from `queue` until `queue.size()` drops below `buffersize` and sets `lostData`. If data was lost, it then calls `queue.removeFirst()` once more to take an entry to pair with the notice. With `buffersize` set to 1, the loop has already emptied the queue, so that extra `removeFirst()` fails on an empty list. A smaller or zero setting could also make the loop itself call `removeFirst()` on an empty queue.

I will guard the loop with `!queue.isEmpty()`. When the queue is empty, the new `entry` stands in for the old entry, so the notice still goes ahead of it. I am not lowering the trimming target, because that would change behaviour for normal buffer sizes. The new test sets `buffersize=1` through the LogManager and resets it in a finally block. It logs n1 to n3 and checks that the notice comes before n3 and that n2 is gone.